A CameraPosition whose target is null makes equals() and hashCode() throw a NullPointerException. Putting such a position in a HashSet, using it as a map key, or comparing it is enough to crash. Both methods should handle a null target: two positions with null targets and matching bearing, tilt and zoom count as equal.

Right now equals() checks bearing, tilt and zoom first. If those match, it returns target.equals(cp.target), so a null target on the receiver throws. A null target on the argument is already fine, because LatLng's equals should return false for null. hashCode() calls target.hashCode() outright, so any instance with a null target throws as soon as it goes into a hashed collection. I want null-tolerant handling in both places. When target is null, equals() is true only if cp.target is null too, and hashCode() uses 0 for the target term. I'm keeping the ternary form and not switching to Objects.equals or Objects.hashCode, since those may not exist at the project's minimum API level. Objects.hashCode also returns 0 for null, so a later switch would keep the same hashes.

The comment says the order of the 31-multiplier chain matters, so the target term stays in second place. Hashes for non-null targets don't change. Tests should cover several cases. Two positions with null targets and the same other fields should be equal and have the same hash. A null target against a non-null one should be unequal in both directions, and hashCode() should not throw.